In CheckBoxRowView formulas, the result of a split(...) call is pasted straight back into the formula text as raw characters before JEXL evaluates it. When the split piece is text, is empty, or contains characters meaningful to JEXL, the formula misparses or yields the wrong value. Split results should be treated as values, the same way other substituted values are, in both places where split is handled.

Right now both split handlers in CheckBoxRowView (the subFormula path and the formulaVar path in the later block) extract the element, separator and index. They take `val.split(splitBy)[index]`, default to "0" on any exception, and then do a plain string replace of "split(...)" with that piece. The result becomes formula source code. A piece like "abc" turns into an identifier. A piece like "a b" or "10+2" changes the expression's meaning. The evaluation still depends on whatever text the user entered.

I'd rather not quote or escape the text, because escaping JEXL literals by hand is fragile. Instead I'll bind each result in the JEXL `context` under a generated variable name, `split_0`, `split_1` and so on, with a counter local to each handler. The formula text then refers to that name. I'll convert the value with EditTextRowView.toJexlValue, which probably turns numeric strings into numbers so arithmetic still works. I should confirm that it behaves well for the "0" fallback. One edge case: identical split calls share one replace, so only one name ends up in the formula, which is fine. A test should cover a text split result, a numeric one used in arithmetic, and an out-of-range index, for both handlers.